The Robolectric walkthrough in the Start test class carries its own private copies of small UI helpers: waiting on a condition while idling the main looper, tapping a view, typing into a text field. It also reaches into Robolectric shadows directly to read the latest toast and popup window. The project already has a shared UI helper for these jobs, so the logic lives in two places and can drift apart. Start should use the shared helpers so the walkthrough reads as a plain script of user steps and behaves the same as other flows.

Right now Start defines three private static helpers. `await` calls `Backend.waitFor` with a supplier that idles the main looper for 100 milliseconds and then checks the condition. `tap` performs a click and idles the main looper. `type` sets text on a TextView. On top of that, the flow reads the terms and topic popups through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, three times in total, and checks the registration toast with `ShadowToast.getTextOfLatestToast()`. None of this is specific to the walkthrough. It is generic Robolectric plumbing sitting beside the screen-capture logic that matters here.

The Ui class in the same package is the shared home for these helpers, with `await`, `tap`, `type`, `toast` and `popup`. I'll switch Start over to static imports of `Ui.await`, `Ui.tap`, `Ui.toast` and `Ui.type`, and call `Ui.popup()` with the class prefix. `popup` stays qualified because Start already has its own instance method `popup(String, PopupWindow)` for capturing a popup. A static import with the same simple name would be confusing to read, and a local method of that name may stop the import from being used. Moving the private helpers into a base class or keeping them as thin delegates would also work, but both keep a second copy of the API around. Deleting them outright is simpler. I still need to confirm that `Ui.await` has the same semantics as the local version: it should idle in small steps and give up through `Backend.waitFor`, not spin forever. Otherwise the "注册成功" toast wait and the wait for the topic popup to replace the terms popup could change timing.

There is one edge case. The check that the latest popup differs from `terms` depends on `Ui.popup()` returning the same object the shadow returns, not a wrapper or copy, because the comparison is by reference. The same goes for `Ui.toast()` returning the raw latest toast text so the string equality still holds. After the change, `ShadowToast` and `BooleanSupplier` are clearly unused and their imports go. `Looper`, `Duration` and `TextView` may also be left without uses in Start; I'll check each and drop the ones that are. `shadowOf` stays, because `next` still uses it to read the next started activity.

To verify, I'll run the walkthrough end to end. It should still pass the terms popup, register, see the success toast, log in, wait for the stored phone to match, and dismiss the topic popup. The screenshots it produces should match the earlier ones.